The two places in TaskApplyEditViewModel that build the task-completion request map are hard to read and review. Each form field is pulled into a throwaway local with a meaningless name (s, s0, s1 to s8, sa, sb, sc), and the same name means different fields in the two places: sc is scrapWeight in one and materialWeight in the other, and s7 is productionBatchNo in one and pieceWeight in the other. Please make each local say which field it holds so a wrong key is easy to spot. The request payload must stay exactly the same.

Both map-building routines in TaskApplyEditViewModel follow one pattern. They read an observable string field with get(), store it in a short local, and then either remove the matching key from the map when the value is null or blank, or put the value under that key. The bad-quantity fields differ. badQtyManufacturing and badQtyIncoming are checked with isNullOrEmpty and written as 0 when empty. goodQty is always written with a non-null assertion. The logic works, but the locals carry no meaning, and the same name maps to different fields in each routine. A reader has to keep checking which observable each letter was read from.

The risk is real. In the second routine, sc holds materialWeightStr and sb holds scrapWeightStr. In the first, sa is materialWeight, sb is pieceWeight and sc is scrapWeight. Someone copying a line between the two routines, or adding a field, could put a value under the wrong key and it would look fine. Naming each local after the map key it feeds (inStockQty, isolationBadQty, materialQty, materialUnit, weight, knifeWeight, productionBatchNo, materialWeight, pieceWeight, scrapWeight) makes each put line check itself: the local and the string key read the same.

For the two bad quantities I won't reuse the property names badQtyManufacturing and badQtyIncoming as locals. The local would shadow the observable in the rest of the function, which is confusing. I'll use badManufacturing and badIncoming instead. I also need to confirm that the class has no property called weight, materialUnit, knifeWeight or similar that is read later in the same function. If one exists, the new local would quietly shadow it. I'll check that before settling the names.

The code invites a bigger refactor. The blank-check-then-remove-or-put line repeats about ten times per routine, so a small helper taking a key and a value would remove most of it. I'm holding back on purpose. A rename is trivially reviewable as a no-op, while a helper changes structure and would tempt me to align the two routines' field order and checks. The bad quantities use isNullOrEmpty and default to 0, while the other fields use isNullOrBlank and are omitted. I'm leaving both checks exactly as they are; whether they should match is a separate question. The order of map operations stays the same in each routine too. I also keep the existing line wrap on the productionBatchNo assignment in the first routine.

Nothing else should need to change. The locals are function-scoped, so no callers, bindings or layouts refer to them, and no map key strings change. The comment saying empty bad quantities are sent as 0 stays where it is and still matches the code.

For tests, the key property is that each routine's map is unchanged for a fixed set of field values. I'd fill every observable with a distinct value and assert each key holds the matching one. That catches any swap between materialWeight, pieceWeight and scrapWeight. I'd then set each optional field to null, to an empty string and to whitespace, and assert the key is absent. Finally, I'd set the two bad-quantity fields to null and to empty, and assert both are sent as 0.